IntResult and ScriptResult are imported from several different packages across the sys-control functions and the draratro automation and timecode classes: dispatch.results, dispatch.values, engine.result and engine.value. Every caller should use one canonical location so the build resolves consistently.

This skinned-element sys-control function imports IntResult and ScriptResult from com.taldenia.client.runtime.dispatch.results. Sibling classes pull the same two types from dispatch.values, engine.result or engine.value. The result types are settling in com.taldenia.client.runtime.dispatch.result, where IntResult is a subclass of ScriptResult. Its message is the value in decimal, and it has constructors for int, Integer and boolean, with true mapped to 1 and false to 0. Any file still pointing at an old package probably won't compile once those packages are gone.

Here the fix is only to retarget the two imports. The class body keeps using IntResult and ScriptResult by their simple names. I am not adding a compatibility shim in the old packages, because that would keep the scattered locations alive. The other callers, including PowerFunction, MediaTimeMsFunction and VersionComparisonFunction, get the same edit. I still need to search the whole project for any leftover import of the old packages. A full compile is the real check, and a quick test that new IntResult(true) yields 1 and the message "1" would help.